The runtime permission request in VivoAdsManager checks the Android version against a bare number, 23. That makes the intent harder to read and inconsistent with how API levels are usually written. The check should name the Marshmallow version code, and permission behaviour must not change.

Inside VivoAdsManager there is a branch that builds two permission arrays. One holds location and phone state. The other also asks for WRITE_EXTERNAL_STORAGE. The code picks between them by comparing Build.VERSION.SDK_INT to the literal 23, and both paths call ActivityCompat.requestPermissions with request code 1. The literal hides the meaning: API 23 is Marshmallow, when runtime permissions arrived. The comment above the check does not supply that meaning either.

I will compare against Build.VERSION_CODES.M. It has the same value, so the condition, the arrays and the request code all stay the same. It only makes the version boundary self-describing. I'm leaving the arrays and the comment alone. Other raw SDK literals may exist elsewhere in the class and could get the same treatment, but that still needs a look. A test would only need to confirm that devices at API 23 and above still get permissions2 and devices below still get permissions.